When a network response arrives in VideoParentStsListActivity, and in many other screens and upload helpers, the code calls a method named callHotline to close the loading dialog. The name suggests placing a support call. The goal is a call that clearly says it hides the waiting indicator, used the same way everywhere, so readers don't misread these handlers.

In VideoParentStsListActivity.onResponse, callHotline() runs first for every response. It runs again inside the "queryParentCameraList" branch, before that branch checks resp.isOk(). Other call sites use it the same way. In HistroyLocationActivity it carries the comment 关闭进度条 ("close the progress bar"), and in TalkMsgSendTask the comment says the no-attachment path only closes the loading dialog. So callHotline really dismisses the waiting indicator, and the name is wrong. Renaming it to hideWaiting makes each handler read for what it does. I could add a wrapper and keep the old name alongside it, but then both names would stay in use.

The method is probably defined on BaseActivity, so the rename has to happen there and at every caller. That covers the activities and the runnables and upload callbacks that reach it through activity, o.activity or uploadRunnable.activity. I'm keeping the duplicate call in the camera-list branch as it is. Nothing else in the handlers should change. To test it, check that the dialog still closes for both success and failure responses.